In the settings screen, after the user picks a new avatar, any reply from the upload request is treated as success and the user info is refreshed. If the server rejects the upload or sends back something unreadable, the user gets no sign that it failed. Only a successful reply should refresh the profile. Any other reply should tell the user the upload failed.

In ConfigActivity, the avatar upload's onResponse posts the "getUserInfo" EventBus event unconditionally. It never reads the body, so a reply carrying an error code is handled the same as success. The user sees an unchanged avatar and no explanation. The body is also never consumed or closed.

I plan to read response.body().string(), parse it with JSONObject, and compare the "code" field against ResponseData.CODE_SUCCESS, which is probably the shared success value of 0. Using that constant is better than hard-coding 0 again. Reading the body with string() also closes it. On success I post the event and return. Any exception, such as a null body, malformed JSON or a missing "code", falls into the catch, and from there to the "上传失败" toast, the same as a non-zero code. I need to check that showToast in the base activity is safe to call from the OkHttp callback thread. This callback probably runs off the main thread. A test should feed a code-0 body and expect one getUserInfo post and no toast, then feed a non-zero code and a non-JSON body and expect the toast with no post.